The video preview screen no longer builds against the current devices discovery manager, because it still reads the connected device as a property. Tapping the cast button while a remote device is selected should still offer to disconnect it, naming it and its last service.

When the discovery manager reports a selected remote device, the preview screen builds a disconnect dialog. It names the device by `modelName`, falling back to `friendlyName`, passes the `serviceName` of the last entry in `services`, and calls `disconnectDevice()` from the callback. `isRemoteMediaSelected()` is already called as a function here. The connected device, though, is still read through a `deviceConnected` property. The manager probably now exposes it only as `getDeviceConnected()`, so that property access no longer resolves. The main and browser screens need the same switch, and the browser screen also needs `isRemoteMediaSelected()`.

I could read the device once into a local value, as `updateDeviceSelected` does. Instead I'll keep the three null-safe calls so this screen stays in step with the other dialog call sites and its behaviour doesn't change. If the device is null, the name and service are still passed as null. A test should pin down three things. With `modelName` null, the dialog shows `friendlyName`. The dialog shows the last service's name. Confirming calls `disconnectDevice()`.